MapObj's flip accessors are named isH/isV and setH/setV, which say nothing about what they mean. Readers have to look up a doc comment to learn that H is a horizontal flip. Wanted: accessor names that make the flip axis obvious at every call site in the map code.

MapObj keeps two fields, flipX and flipY, but exposes them as isH/isV and setH/setV. Only isH has a doc comment saying it means a horizontal flip. In MyMap, three places read these getters into local booleans h and v and hand them on for rendering. GameMap sets them when it builds a MapObj. I am renaming the accessors to isFlipX/isFlipY and setFlipX/setFlipY so they match the fields and the isFlipX/isFlipY names ActorTileMap already uses. With matching names, the doc comment adds nothing, so it goes.

Keeping the old names as deprecated aliases would leave two names for one thing, and this is internal code, so I rename outright. Every caller has to be updated, which means the three reads in MyMap and the setters in GameMap. Any other use still needs a search, and the compiler will flag anything I miss. Behaviour must not change: h still takes flipX and v still takes flipY. A test should check that a tile flipped horizontally in the TMX ends up with isFlipX true and isFlipY false, and the reverse for a vertical flip.